Playing a word's pronunciation from the word-search dialog leaks resources. Each tap creates a MediaPlayer that is never released, even after playback ends. If opening or preparing the audio file fails, the player and possibly the asset descriptor are also left open. Repeated taps, or missing files, should not pile up leftover players or open descriptors.

Today the click handler creates a MediaPlayer inside the try and opens an AssetFileDescriptor under "audio/" plus the chosen file name. It passes that descriptor to setDataSource and closes it by hand afterward, then prepares and starts the player. If setDataSource throws, the descriptor is never closed. If an IOException is thrown, the player is dropped without release and the code only prints the trace and shows the "Audio file not found" toast. On success the player is also never released, so every playback holds native resources until garbage collection, if it happens at all.

I'll create the player before the try so the IOException catch can call release() on it. The descriptor goes in a try-with-resources scoped to setDataSource, which closes it on both success and failure. For normal playback I'll set MediaPlayer::release as the completion listener before start(), so the player frees itself when the clip ends. A test should check that a missing file still shows the toast without leaking, and that completion triggers release.